TransactionDetailsViewModel, and other lookups in the accounts and transactions journey, currently get their Koin scope from a generic FragmentScopeViewModel. They should resolve from the journey's own scope, so that objects bound to that journey are found and live as long as the journey's store.

Right now ScopedViewModelProvider7 builds a JourneyScopeStoreProvider from the fragment. It asks createViewModelLazy for a FragmentScopeViewModel in that store and casts it to KoinScopeComponent to get the scope. It then resolves TransactionDetailsViewModel into the fragment's own store. The store is already the journey's, but the view model class asked for is the generic one. So the scope found is probably not the journey's scope, and journey-bound definitions may not be reachable. The fix is to request AccountsAndTransactionsJourneyScopeImpl instead, which is what another provider in this journey already does.

I am keeping the store producer and the KoinScopeComponent cast as they are, and I will fix the comment to name the new class. The cast still needs a check: AccountsAndTransactionsJourneyScopeImpl must implement KoinScopeComponent. Several of the sibling providers also use FragmentScopeViewModel and need the same swap. A few places still type the scope as DependencyScope where the result of getScope() is a Koin Scope. A test should show that two providers on the same journey store get the same scope instance, and that TransactionDetailsViewModel resolves.